The shared utility classes have moved. The byte helper is now called CommonUtils instead of CommonUtil. DataConvertUtils now lives in the common module's math package. XunLogUtil now sits under the base utils log package. WatchSocketUtil still refers to the old locations, so it no longer compiles. It needs to build against the new locations and keep its socket data parsing behaviour exactly as it is.

WatchSocketUtil parses incoming socket frames. It reads the send mode, the start offset and the data length with DataConvertUtils.littleEndian2int and littleEndian2long. It then takes the payload from offset 12 with CommonUtil.subBytes. Its imports still point at base.utils.CommonUtil, base.utils.math.DataConvertUtils and the old mibrofit.log.XunLogUtil. Those classes have been renamed or relocated, so the file fails to compile. The same kind of update is being made in the other device analysis and OTA classes, so the fix here should match theirs.

I'll repoint the three imports to their new locations. The one call site that uses the byte helper changes from CommonUtil.subBytes to CommonUtils.subBytes, with the same arguments. DataConvertUtils and XunLogUtil keep their names, so their call sites stay as they are. I'm not adding a typealias or a forwarding class for the old names. The other callers are migrating directly, and a shim would just keep stale paths alive.

I need to check that the new CommonUtils.subBytes and DataConvertUtils keep the same signatures and semantics, including the little-endian reads and the subBytes length handling. A test should feed a known frame and confirm that sendMode, socketStart, socketDataLength and the payload bytes from offset 12 onward are unchanged. It should also confirm that the early return still happens when dataSize is not positive or exceeds Int.MAX_VALUE.